The SpookySpoo entity's drop and sound overrides are cluttered. Redundant `(SoundEvent)` and `(int)` casts wrap values that already have the right type, indentation mixes spaces with the file's tabs, blank lines trail the return statements, and one return type is fully qualified where the simple name works. I want these methods tidied into the file's normal style with no change in behavior, so they are easier to read and to maintain alongside similar cleanups in other elements.

In the drop method, `func_213333_a` builds an `ItemStack` of `SpookySpoonItem.block` with a count of `(int) (1)`. The cast does nothing because the literal is already an int. The four sound overrides look up events through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. They return or pass that result with a `(SoundEvent)` cast, which is probably redundant: the registry should already be typed to `SoundEvent`. That typing is worth confirming against the project's Forge version before I drop the casts. These bodies are also indented with spaces, unlike the surrounding tab-indented code, and are followed by stray blank lines. `func_184615_bR` declares `net.minecraft.util.SoundEvent` in full, even though the sibling methods already use the bare `SoundEvent`, so the import must be present.

I'll rewrite each body as a single tab-indented statement without casts. The resource names `funni_cretins:time`, `oooo` and `ofthemalllll`, the 0.15f volume and pitch 1 in `func_180429_a`, and the single dropped spoon all stay exactly as they are. I considered a shared helper for the repeated registry lookup. I'm leaving it out because it would go beyond a style pass and wouldn't match how other elements are written. The same cast removal belongs in other elements, such as the armor sound getter and the item group icon stack, so the cleanup stays consistent across the mod.

Behavior is unchanged, so a test would only pin down that the entity still drops one spoon and still plays the same sounds. In practice, a clean compile and a quick in-game check of the sounds should be enough.